Our date/time helper carries redundant code that IDE inspections flag and that misleads readers. It calls toString on a value that is already a String, casts a comparator to the type it already has, and assigns the shared formatter `df` to locals (`sdf`, `t9format`) and then mutates them. That makes the time-zone changes look local when they actually change the shared formatter. I want this tidied so the code says plainly what it does, with every returned string, parse result and sort order left exactly as it is today. Nearby utility files get the same kind of tidy-up.

Several functions in DateTimeUtils start with `val sdf = df` or `val t9format = df`, set a time zone on that name, then parse and format through it. In Kotlin this copies the reference, not the formatter, so each `sdf.timeZone = ...` changes the one shared `df`. The local name only hides that. In convertUtcToLocalTime, getRequestedVideoUtcTime(String), currentDateTimeInUtc and convertLocalTimeToUtcTime, working on `df` directly gives exactly the same behaviour and makes the shared mutation visible. I am deliberately not copying or cloning the formatter here. That would change behaviour, and this pass is meant to be a pure cleanup. Whether `df` should hold zone state at all is a separate question.

The other two spots are simpler. The millis-to-string function ends with `.format(...).toString()`, but `format` on a LocalDateTime already returns a String, so the call does nothing. In the comparator for the location-closest-to-video sort, the `as Comparator<in LocationTmePojo>` cast on the object expression is probably redundant, because the object presumably already implements that comparator type. Dropping it relies on the compiler inferring the same type for the sort call, so I need a clean build to confirm it. currentDateTimeInUtc also stores its result in a `datetime` local only to return it; returning the expression directly reads better.

Edge cases are mostly about making sure nothing shifts. convertLocalTimeToUtcTime keeps its try block and its empty-string default on ParseException. It still sets `df` to the default zone before parsing `formatDateTime(dateTime)`, and `omsUtcDateFormat` stays a fresh local in UTC. convertUtcToLocalTime still parses in UTC and formats in the default zone, so its documented wall-clock shift is unchanged. The order of zone assignment and parse/format calls has to stay the same in every function, because each one depends on the zone left on `df` at that moment.

The sibling utilities get the same treatment. StorageUtils looks a file up by index inside its own loop when it can use the loop variable. SettingUtils runs String.format on a constant. ApkUtils declares a `var` with a throwaway initial value. The adjacent-files helper fully qualifies DateTimeUtils. CompressionUtils keeps an alias for `item` inside a filter. None of these should change results.

Tests should pin down that outputs are identical. For a fixed millis value, the formatted string should match the "yyyy-MM-dd HH:mm:ss" pattern result. convertUtcToLocalTime should shift by the default-zone offset, and getRequestedVideoUtcTime(String) should round-trip its input. convertLocalTimeToUtcTime should return "" for unparseable input. The location comparator should give the same order for a fixed list of candidates, including ties.